Handing data from the annotation screen to the screens it opens (the language list, the annotation detail and the keyword-search results) goes through the application object itself. Callers reach into MyApp.getApp() to stash values by string key. This ties every screen to the app class and hides where cross-screen data actually lives. The annotation fragment should use the same dedicated data-passing path as the rest of the app. The keys and the values each screen receives should stay exactly as they are. The list-adapter callback with the unclear one-letter name should also get a name that says what it reports.

Right now this fragment calls MyApp.getApp().putData(...) whenever it opens a child screen. It stores "AllList", "allBibleVersion" and "percentMap" before opening AnnotationLanguageActivity. It stores "BibleAnnotationDto" before opening AnnotationDetailActivity, which happens from the search result, the item click and menu option 0. It stores "gjzList" before opening AnnotationSQActivity. Each of these calls then goes through startActivityResult(2017, ...). The receiving side, for example TranslateLanguageActivity, already reads through a separate messenger object, dataM.getData(...). So storing through the application instance is the odd one out, and I want to route writes through MyApp.getDataMessenger() instead.

I'm not introducing a new holder or switching to Intent extras. Some of these payloads are large lists and maps, and the readers already pull from the messenger by key. The comment next to the language-screen handoff says the next screen reads these exact keys back. So I keep every key string and every value untouched, and only change which object receives them. Request code 2017 and the RESULT_OK reload in onActivityResult stay as they are.

The messenger's getData apparently returns a plain Object now. Readers such as TranslateLanguageActivity therefore need explicit casts to List<BibleV2ItemDto>, Map<String, Long> and Map<String, String>. Any other reader of these keys probably needs the same treatment, and that still needs a look across the project. The adapter callback currently named b is renamed to onItemRemoved on the listener interface. Every anonymous implementation must follow, this one and the one in TranslateRFragment included. Both bodies are empty, so behaviour does not change. Unrelated call sites elsewhere change with the same work, for example getLanguage becoming getLanguageCode.

A test should check three things. Opening the language screen from this fragment delivers the list, the version map and the progress map under the same keys. Tapping an annotation, choosing menu option 0, or a search with a single match each put the chosen BibleAnnotationDto where AnnotationDetailActivity reads it. A search with several matches still delivers "gjzList" to AnnotationSQActivity.